The generated data-binding classes get their default binding component from `a.a.l_2.i()`, a name that is unclear. Readers have to chase it down to learn what component the no-component `inflate`/`bind` overloads use, and the comments repeat that name. Callers and maintainers want these entry points to plainly use the standard data-binding default component, consistently across all binding classes.

In `ItemLayoutStudentTaskOperaListBinding`, three convenience entry points supply `a.a.l_2.i()` as the component: `inflateLayout(inflater)`, `inflateLayoutAttach(inflater, root, attachToRoot)` and `bindView(view)`. One comment also names it. The behaviour I want is the data-binding default component, and the clear way to say that is `android.databinding.DataBindingUtil.getDefaultComponent()`. This file already writes the helper fully qualified rather than importing it, so I keep that style here. Some sibling bindings import `l_2`; those need the import swapped for `DataBindingUtil`. The other files have to move together so that no call site still goes through the unclear helper. Afterwards I need to check whether anything else still refers to `l_2`.

I could keep `l_2.i()` and just add a comment, but the unclear call would stay in place in every binding. Calling the library method directly removes that. The explicit-component overloads and the deprecated variants stay as they are. I still need to confirm that `l_2.i()` really returns the default component. A test should inflate and bind each layout with no component given and check that the binding's component equals `DataBindingUtil.getDefaultComponent()`. It should also check that attaching to a root works as before.